The saved-files screen's video list fragment, and the related media fragments and the SavedFiles activity, are written against a base class and callbacks with unclear short names like i_2, a(...), c(Bundle) and e(). The fragment's create callback also changes base-class fields by hand. That makes the code hard to read and easy to break. It should use the standard support-library Fragment and activity APIs with their normal lifecycle names. Behaviour must stay the same: the same list setup, the adapter handed to the host activity, and deletion watching starting at create.

Today VideoFilesFragment extends a.b.h.a.i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and c(Bundle) for creation. Inside c it sets this.I = true and calls k(savedInstanceState). Then, if this.v is non-null and its p field is below 1, it calls this.v.i(). Only after that does it start fileObserver. The view method gets its context through e() and uses an animator of type ea. What those names mean is unclear from here. That is the problem: nobody can tell what the create callback is doing.

My reading is that c is the fragment's onCreate and a is onCreateView. The field work in c looks like the base create logic copied into the subclass: mark the call as made, restore child state, and push a child manager forward if it is below the created state. I will confirm that against the base class. I don't want to keep copying those private details, so I'll extend android.support.v4.app.Fragment, override onCreate, and call super.onCreate(savedInstanceState). The base then does that bookkeeping itself. fileObserver.startWatching() stays last, because its comment says deletion events reach onEvent only after that call. I'll keep the ordering.

In onCreateView, every e() becomes getContext(). One caveat is the cast: the code checks getContext() instanceof SavedFiles before storing the adapter in fragmentAdapter. A support fragment added through the host activity's own manager should get that activity as its context, so the check should still pass when SavedFiles hosts it. If the fragment lives somewhere else, the check simply skips. The view is created only while the fragment is attached, so the context is not null there. The animator becomes DefaultItemAnimator. Fixed size, reverse layout, stack-from-end, the ad checker and the viewMode read all stay as they are.

Other code has to move in step. SavedFiles extends m and builds SavedFilesPagerAdapter on z. It should become an AppCompatActivity with a FragmentPagerAdapter that has getCount, getPageTitle and getItem, and take getSupportFragmentManager() where it now uses d(). Its toolbar calls go to setSupportActionBar and getSupportActionBar(). VideosFragment and MediaPageFragment switch base class and view callback too. FragmentGridLoader calls fragment.k() for context, so it needs getContext() once the fragments are standard. Any other callers of the old names probably need the same check.

A test should open SavedFiles and check a few things. The fragment's view has a RecyclerView with a reversed LinearLayoutManager and a DefaultItemAnimator. SavedFiles.fragmentAdapter is the fragment's RecordingsAdapter. Deleting a file in the watched folder after creation reaches the adapter. It should also check that saved-state restore still works through super.onCreate, since that used to be the hand-written k(savedInstanceState) call.